When a user's login is renamed in the Application, the user is still stored under the old login. Lookups by the new login fail, and the old login still looks taken. After an accepted rename, the user should be findable only under the new login.

Right now updateUser refuses the new login only when another entry in lesUtilisateurs already holds it. Keeping the user's own login counts as free. When the login is accepted, the method calls setName on the user object but never touches the map. The entry stays keyed by the old name, so getLesUtilisateurs().get(newLogin) returns nothing and userExists(oldLogin) still answers true. The fix is to re-key the entry: remove it under user.getName() before setName, then put it under newLogin. Renaming only the object without moving the key is exactly the bug.

When the login doesn't change, remove followed by put leaves the map as it was, so that case stays harmless. A refused login must leave the map untouched. The password and names are still written either way. The test should rename admin to root, check that root maps to a user named root, and check that admin no longer exists. Whether anything else caches the old login probably needs a look.